Logging in can crash the app at the moment it shows a result toast: on success, on fault 1101 and on fault 3003. Enlarging the toast text assumes the toast always has a default view. When it has none, the login screen throws a NullPointerException instead of telling the user what happened. The messages must always appear. The larger text should be kept wherever a default layout exists, so a login outcome never takes the app down.

In three branches of LoginActivity's result handling, the code builds the toast lazily the same way. When toast is null it calls Toast.makeText with an empty string, casts toast.getView() to a LinearLayout, takes child 0 as a TextView and calls setTextSize(20). Only after that does it set the text and gravity. getView() can return null on newer platforms, and probably under the Robolectric runs the new tests drive. In that case the chained call throws before setText ever runs, and the toast is never shown.

I'll guard only the size tweak. If toastLayout is non-null, the code sets child 0 to size 20. Otherwise it skips the resize, and setText, setGravity and show continue as before. I considered dropping the resize or moving to a custom view, but either would change the look where it works today. A null check is the smallest change that keeps the current behaviour. The cast of child 0 to TextView stays unchecked, as it is now. All three copies need the same edit, and other activities with this pattern still need a look. A test should log in with getView() null and check that the toast text is the login-ok or fault string and that nothing throws.